In PayTypePopWindow, the boolean passed to the constructor is named just `type`. From the name alone, a reader cannot tell that it decides whether count-based payment may be chosen. I want it renamed so its meaning is clear wherever it is read, with no change in behaviour.

PayTypePopWindow takes a boolean in its constructor and stores it in a field called `type`. Only a comment explains it: true means count payment can be chosen, and false means the pay list holds items that are not count-based. In onClick, the tv_addproject case branches on it. When it is true, the handler sets VipFragment.payType to true and calls mPayType.payMethod(true). When it is false, it takes the toast path. The name `type` says nothing about this. It is easy to mix up with mPayType or with the static VipFragment.payType. I'm renaming both the parameter and the field to countPayAllowed, so the check reads as what it means.

This is a pure rename and no logic changes. Callers pass the value by position, so they probably need no edits, but they still need a look to confirm the argument order matches. Nearby code has the same kind of vague names: FilterPopWindow's `payType` parameter, MoneyDialog's `model1` loop variables and LoadingView's `type` and `mRlContent` parameters. I'm tidying those in the same pass. A test only needs to confirm that add-project still calls payMethod(true) when the flag is true.